The stock list adapter, like the other adapters and activities, sets its text and background colours with raw negative integers such as -16777216, -1 and -65536. Nobody can tell at a glance which colour these are. They should read as named black, white and red, so theme and colour logic is easier to review and keep consistent. Rendering must stay exactly the same.

In StockListAdapter.getView the row background and the default text colour come from the theme. For THEME_WHITE the background is -1 and the text is -16777216; any other theme swaps them. Signed values get -16744448 when they start with "+" and -65536 when they start with "-" and have more than one character. These are ARGB ints: -1 is 0xFFFFFFFF (white), -16777216 is 0xFF000000 (black), and -65536 is 0xFFFF0000 (red). The framework already names all three in android.graphics.Color, so I import Color and use Color.BLACK, Color.WHITE and Color.RED. The values are identical, so the output cannot change.

-16744448 is 0xFF008000, a darker green than Color.GREEN (0xFF00FF00). Color has no constant for it, so I keep the literal rather than shift the shade. The same cleanup applies to the other adapters and activities. There, only literals that match a Color constant exactly get swapped, such as -7829368 to Color.GRAY and -16711936 to Color.GREEN. A test only needs to confirm that the row and text colours for each theme, and for "+", "-" and plain values, equal the old ints.